When someone logs in on a device that has nothing saved yet, the items they saved from another device do not show up. The 日程 tab should list everything the account already has on the server once login finishes and the start-up sync runs. Without this, a user who switches or adds a phone appears to have lost their schedule. There should also be a test that logs in through the real login screen and shows this works.

The test class currently only gets a "fresh device" view of the server through pullFromServer. That helper sets UserSession.scheduleVersion to 0 by hand before it calls ApiRequests.getScheduleUpdate. This suggests the app itself never starts a newly logged-in account from an empty version, or never runs a full pull after login. Probably a stale or non-zero version survives the login path, so the start-up sync asks only for changes and misses items committed elsewhere. The fix belongs in the login and start-up sync code, which I still need to read carefully. Zeroing the version inside a test helper hides the bug instead of exercising it.

Since the real path should now handle this, pullFromServer should just fetch whatever getScheduleUpdate returns, with no reset and a plainer doc comment. I need to check that the tests calling it still get the items they expect once the reset is gone. The new test commits an item through ApiRequests.commitSchedules with a temporary id of -901 and reads the server id from id_map. It then drives LoginActivity with the session's account and AppDriver.PASSWORD and calls onLoginClicked, and asserts that the next activity is SocialHomeActivity. Finally it waits until EventCache.getEvent(remoteId) is not null. That pins down both the navigation and that the sync after login pulls in items the device never had.